When someone tries to register with an email that already has an account, the registration screen tells them there was a network error. That is misleading and sends users off troubleshooting their connection. The message should say the email is already taken.

In RegistrationFragment, the `when` over RegistrationErrorReason turns each failure reason into a string resource. Most branches line up with their reason: NETWORK_ERROR maps to register_network_error, INVALID_EMAIL to error_invalid_email, and so on. ACCOUNT_ALREADY_EXISTS is the odd one out. It points at network_error_message, which is probably a generic connectivity string, so a duplicate-account failure looks like a network problem to the user. That reads like a copy-paste slip in the mapping, not a deliberate fallback.

The fix is to point ACCOUNT_ALREADY_EXISTS at email_already_taken. I'll confirm that resource exists, and has translations in every locale, before relying on it. Adding a new string would be needed only if it is missing. The other branches stay as they are. A test should drive the fragment, or whatever calls this mapping, with ACCOUNT_ALREADY_EXISTS and assert that it resolves to email_already_taken. It should also assert that NETWORK_ERROR still yields register_network_error, so the two reasons cannot be confused again.